In the table list, each reservation row shows the entry's text under the table. Today that text is broken into pieces and glued back together with single spaces, and nothing fills the slot when the entry has no text, so the row can come out empty. The row should show the entry text as entered. When the text is blank it should show "-" instead, so every reservation row has something readable in that spot.

The reservation row in TableRestoComposable builds its body text by calling CustomerSection.split on entryText, passing a Function0 provider, and joining the pieces with DomainHelpers.join(" ", ...). The provider is an IndexedCallback(17, false) held in the composer's remembered slot, so it is created once per slot. Splitting and rejoining only changes the spacing inside the text. It does nothing for an empty or whitespace-only entry, which leaves a blank line in the row.

I want a CustomerSection call that returns the entry text when it has content and a default otherwise, with the default supplied lazily through the provider. The provider becomes a ScreenFactory(17, false), still remembered the same way. I still need to confirm that this ScreenFactory, invoked as a Function0 with that index, really produces "-". I also need to confirm that the blank check treats whitespace-only text as blank, and that CustomerSection exposes a helper of that shape or gets one. I keep the join with " " so the call shape around Text stays the same. The comment gets rewritten to describe the fallback instead of the old rejoin.

Everything else in the call stays as it is: the padding, the three-line limit, TextStyles.bodySmall, and the endNodeGroup that closes only the reservation row. The IndexedCallback import goes away here. Other code still uses that class, so only this file's usage changes.

A test should pin down three cases. Blank and whitespace-only entries render as "-". A normal entry renders as before, without its text going through the split. The remembered provider is reused across recompositions.